In the Exceptions list, rows that get reused while scrolling carry over stale state from the previous entry. A row that once had an empty phone number stays hidden when it later shows an entry that has one. A row that once showed a contact picture keeps it for an entry with neither a photo nor a group. Each row should reflect only its own entry.

The adapter's row binding reuses views (v) but sets some state only on one branch. tv_phoneNumber is set to GONE when ex._phoneNumber is empty, and nothing ever sets it back to VISIBLE. A recycled row that hid the number keeps it hidden for a later entry that has a number. The photo logic has the same gap. When _contactPhoto is null or empty and _groupID is set, it clears the image URI and sets ic_contact_picture as the background. When both are empty it does nothing, so a recycled row keeps whatever image or background it showed before.

The fix is to make every branch set the state fully rather than add a reset at the top of the method. For the phone number, one ternary choosing GONE or VISIBLE is simplest. For the photo, I add an else branch that calls setImageURI(null) and setBackgroundResource(0). The photo branch presumably also needs a look to confirm it clears the background when loading a URI.

A test should bind a row first with an entry that has an empty number and no photo, and then with a populated entry, and assert visibility and image state. The reverse order should be checked as well.